CompatUtils currently relies on helpers whose names say nothing about what they do. The API-level check in the instant-app lookup is a call on a class called AiAnalyzeTypeToken. The pre-API-26 tooltip path in setViewTooltip pokes at fields and methods of a tooltip class with meaningless names. Both spots are hard to read and easy to break. The instant-app check and setViewTooltip should go through the proper, clearly named library entry points, behave as they do today, and be readable at a glance.

The instant-app lookup gates `isInstantApp()` on `AiAnalyzeTypeToken.isApi26OrLater()`. That name suggests it has something to do with AI analysis, not a platform version check. The GMS `PlatformVersion.isAtLeastO()` states the same intent plainly, so I'll switch to that and keep the fallback branch untouched.

For tooltips, `setViewTooltip` already calls `view.setTooltipText` on API 26 and up. Below that, it reimplements by hand what appcompat's tooltip handler does. It clears the currently pending tooltip if it belongs to this view. When the text is empty, it hides the showing tooltip for the view and strips the long-click and hover listeners. Otherwise it constructs the handler directly. This duplicates `TooltipCompat.setTooltipText`, which probably hands off to that same handler below 26. Calling the public API removes the reliance on odd static fields and constructors whose names are unclear. I'd rather use the public entry point than keep renaming internals. I'll keep the version branch so API 26+ still goes straight to the framework, and I'll update the comment to note that the helper now comes through TooltipCompat.

The subtle part is the empty-text case. Today it also resets long-clickable to false and removes listeners, so I need to confirm the appcompat handler does the same for null or empty text. A test should check three things below API 26: a non-empty text makes the view respond to long-press with a tooltip, an empty text leaves the view with no long-click or hover listener and not long-clickable, and re-setting a view's tooltip replaces its pending one. On API 26+ the framework tooltip text should simply be set. The imports need updating accordingly. The two removed helpers may have other callers, and those still need a look.